The IWorth price-setting screen still overrides the old hook and callback names: initView, initListener, onFailure and onSuccess. It needs to follow the new naming that the shared base activity and request callback adopt across all screens. Otherwise its @Override methods no longer match and the screen stops building or wiring up.

IWorthActivity extends BaseNewSuperActivity and overrides four methods. initView reads intent extras and finds the views. initListener attaches click handlers. onFailure is empty. onSuccess reacts to RequestCode.NEW_SOULIVE_SET_PRICE by showing "成功" through loadingDialog and finishing. The same rename is happening across many sibling activities, such as SouchatEditInfoActivity, PlayVideoActivity and SelectCsTypeActivity. So the base class and the request callback interface probably now declare initViews, initListeners, onRequestFailed and onRequestSuccess. With @Override on the old names, this file would fail to compile. If the annotations were dropped, the hooks would silently never run.

The fix is a plain rename with the bodies left as they are. I am not adding forwarding methods or keeping the old names in parallel, because every other subclass moves the same way. I still need to check any subclass that calls super.initView() or super.initListener() under the old names. A test should confirm that opening the screen still populates views and registers listeners. It should also confirm that a NEW_SOULIVE_SET_PRICE success still shows the message and closes the activity.